The generated Java converters for RustBuffer-carried types, such as HomeSwitchReasonUi, do not compile: they declare a RustBuffer-specific converter interface, but their overrides delegate to the base converter's defaults in a way Java rejects. They should build, and lifting or lowering through the generic converter should work.

FfiConverterTypeHomeSwitchReasonUi implements a RustBuffer-flavoured converter interface. Its lowerIntoRustBuffer and liftFromRustBuffer overrides just forward to the inherited defaults by calling FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. Here FfiConverter is reached only through the RustBuffer interface, so javac rejects the call. The RustBuffer interface also needs to exist in the package. It should extend FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower should delegate to liftFromRustBuffer and lowerIntoRustBuffer, so each converter does not repeat that glue.

I could instead list FfiConverter directly in every implements clause. That is noisy, so I qualify the super call with the interface the class actually declares, which still reaches the inherited defaults. The same edit applies to the optional converters, the PhoneUi, PresenceUi, OwnDeviceUi, PartyKindUi, LateUi, PictureSetUi, HomesUi and AttachmentUi converters, and probably others. I still need to check that FfiConverter's defaults for liftFromRustBuffer and lowerIntoRustBuffer never call lift or lower, or the new defaults would recurse. A test should compile the package and round-trip a HomeSwitchReasonUi through lower then lift.